On the drum machine screen, a newly created sequence shows its default tempo of 120 in the theme's on-surface colour. Every other text on that panel is white on a dark plate, so the tempo can look dim or out of place, and depending on the theme it may be hard to read. At the default value the tempo should be white like the panel's other texts. A UI test should check this: create a drum sequence and confirm that the displayed "[120]" is drawn in white.

At present `defaultTempoColor()` returns `MaterialTheme.colorScheme.onSurface`. That couples the tempo to the app theme, but the panel behind it is a fixed dark plate whose other labels are white. So the tempo at 120 comes out in whatever on-surface colour the theme supplies, which does not match the rest of the panel. The simplest fix is to return `Color.White` directly, because the plate's colour does not follow the theme either. After that, the `MaterialTheme` import in that file is probably unused and should be dropped. Other tempo colours, used when the value is not the default, presumably come from elsewhere, and I leave them as they are.

To pin this down I am adding `defaultTempoIsWhite` to `DrumMachineScreenTest`. It starts the activity, opens a gig, and adds a "Create Drum Sequence" item named "Groove" through the existing `LibraryAddTest` helpers. It then waits until the compose root exists and some semantics node whose text is "[120]" returns true from its `GetTextLayoutResult` action, which fills a list with the layout. Checking the rendered layout's style, rather than only the composable's source, confirms the colour actually reaches the text.

One awkward part is reading the colour from Java. `TextStyle.getColor` returns an inline `Color` class, so its JVM name is mangled ("getColor-0d7_KjU"), and I call it by reflection to get the raw long. For an sRGB Compose colour the ARGB int sits in the upper 32 bits. Shifting right by 32 and comparing with `android.graphics.Color.WHITE` keeps the assertion exact, with no float comparison.